The book detail test checks the title, author, status and click count, but it never checks that the cover image actually loads. A broken cover image would go unnoticed. The test should confirm that the detail screen shows a cover once the book loads.

Today the detail test in BookDetailTest opens book 1001 through the detail helper. It checks the book name, author line, serial status and click figure as text. Nothing checks the book_img view. The cover is probably fetched asynchronously by an image loader against the test server, so a missing or broken cover would never fail this test.

I want the test to wait until the ImageView's getDrawable() is non-null. The waitFor helper is already used elsewhere in this suite, for example for list rows, so I'll use it here too. I don't want to assert the drawable immediately after the activity starts, because the image load probably finishes later and an immediate check would be flaky. I also won't add a sleep. Checking only that a drawable exists keeps the test independent of the exact image. I'll place the wait right after the book name check, and the text assertions that follow stay as they are. The change needs the ImageView import.